When FCM refreshes its push token, the channel service has no way to hand the new token to AliveManager. The refreshed token never reaches the notification provider, so the server may keep an outdated FCM token and pushes can stop arriving. The refreshed token should be reported as the FCM channel's token result.

AliveManager already reaches the notification provider through getXpnNotificationProvider(), and the provider takes token results through onTokenGetResult(success, type, code, token). An FCM token refresh happens outside the usual token-fetch flow. Right now nothing accepts a token pushed in from outside, so a refreshed token is simply lost. I'll add a public entry point that takes the token string, so the FCM service can call it. I'll pass the token on as an XpnType.FCM result instead of building a second reporting path, so the provider handles it the same way it handles any fetched token.

There are three edge cases. If no provider is available, I just return. A non-empty token is reported as success with CODE_GET_TOKEN_SUCC. A null or empty token is reported as a failure with CODE_GET_TOKEN_NULL, so the provider still hears about the attempt. The FCM messaging service's token-refresh callback probably still needs to be wired to call this method. A test should check all three cases: a missing provider leads to no call, a valid token leads to a success result for FCM, and null or empty leads to a failure with the null code.